When a response like FileGetContentsResponse is parsed, the parse options given by the caller do not reach the nested submessages (ResponseHeader, FileContents, FileID). Only strict mode and the depth budget are passed down. So unknown-field handling and the size limit apply to the top-level message only. Every nested message should be parsed under the same settings as its parent.

Each message-typed field is decoded the same way today. The codec reads the length prefix, narrows the input limit to startPos plus messageLength, calls the child's PROTOBUF.parse with strictMode and maxDepth - 1, and then checks that the child consumed exactly the declared length, throwing BufferOverflowException if not. The parent already has parseUnknownFields and maxSize, but the three-argument overload drops them. So a caller who asks to keep unknown fields loses them inside ResponseHeader or FileContents, and the size cap probably falls back to a default inside children. I'll switch each nested call, including FileID in the other parse path further down, to the five-argument form, passing parseUnknownFields and maxSize through unchanged and keeping the depth decrement.

I could add a wrapper or a shared helper, but the codecs inline each field, and the sibling codecs (GetBySolidityIDResponse, FileGetInfoResponse, FileDeleteTransactionBody and others) need the same one-line edit, so I'll keep the inline style. I still need to check that the five-argument overload exists on every codec these files call. A test should parse a response whose nested ResponseHeader carries an unknown field, with parseUnknownFields on, and confirm the field is kept. It should also confirm that an oversized nested field is rejected under a small maxSize.